The entity kind nested in LocationPickerTarget goes by different names across the map and lead-editing code (EntityType, Type, Target, TargetType, EntityKind), and the mode by Action, Purpose or EditKind. This blocks compilation against one definition and confuses readers. Every caller should use one consistent name for each.

In this launcher, the two places that read s.getEntity() declare the result as LocationPickerTarget.EntityType. One feeds a switch that picks the visible-area request factory, and the other picks between the lead URI and the contact URI. Other callers name the same nested enum Type, Target, TargetType or EntityKind, and name the mode Action, Purpose or EditKind. Only one nested type can exist, so these references have to agree. I am settling on Entity for the kind and Mode for the mode. That leaves EntityType free for the unrelated com.selratia.base.api.model.EntityType, which the new EntityReference class uses.

In this file the change is only the two local variable declarations. The switch cases (LEAD and the rest) and the comments about which types throw or share the contact URI stay the same. I'd also have PickerLaunchFunction, PickerStateCombiner, SettingsToStateMapper, MapPredicate and the Kotlin field handlers changed the same way. Because this is a rename, the compiler is the main check. A small test that maps each Entity value to its request factory and its URI would pin down the behaviour that must stay the same.